The maneuver card's text takes its colors from the glass surface token set rather than from the app's extended color scheme. This covers the title, the body line, each POI name, the zoom label and the "+N" overflow count. Other screens are moving their text colors to the extended scheme. Until this card follows, its text can drift from the rest of the app when the theme changes, and its accent can differ from the accent used elsewhere. I want every text color and the accent in this card to come from the extended color scheme. Layout, styles and behavior should stay as they are.

Today the card reads every text color from `LiquidGlassTokens` through `ThemeUtils.colorLocal`. The title uses `textPrimary` and the body uses `textSecondary`, both with the `labelLarge` and `labelSmall` typography styles. In the POI row, `nameColor` comes from `textPrimary` and the zoom label's `accentColor` comes from `accent`. The overflow count, shown only when `items.size() > firstItems.size()`, uses `textSecondary` through `composer1.l(...)` instead of `consume`.

The trouble is that one token object serves two purposes: surface and glass styling, and the foreground text palette. In the same pass, other composables move their text colors onto `app.theme.ExtendedColors` read from `ThemeUtils.typographyLocal`. These are the info card, the nav label and the route badges. The badge surfaces stay on `LiquidGlassTokens`; the badge backgrounds switch to `accentBadgeBg` and `unselectedChip`, and the endpoint border to `accentBadgeBorder`. If this card stays on the old tokens, its text will follow a different source than the surrounding screens. So I switch only the foreground colors here and leave any surface styling to the glass tokens.

I repoint each call site directly instead of hoisting one `ExtendedColors` lookup to the top of the lambda. Hoisting would mean a `consume` outside the branches. That changes which composition groups read the local, and the count branch, for example, only runs conditionally. A per-site read keeps the group structure as it is now. I also keep the `l` call in the count branch rather than switching it to `consume`, so that nothing besides the color source moves. The old `accent` maps to `accentPrimary`, which matches the mapping the info card and the badge text use.

The local's name, `typographyLocal`, is unclear for something that provides colors. I need to check that it really provides an `ExtendedColors` value at the point where this card composes. If the provider is missing or holds another type, the cast fails at runtime instead of at compile time. The default value of that local also needs a look for previews and any tree that renders the card without the full theme. Everything else in the card stays the same. That includes the weight check that throws on a non-positive weight, the `maxLines` and overflow arguments, the font weights and the bit masks passed to `h0.oa_2.b`.

After the switch, `localColor` and `localColor2` still read `ThemeUtils.colorLocal`. I need to check whether anything else in the lambda still uses them. If nothing does, they can go. This card is also probably not the last caller of `LiquidGlassTokens.textPrimary`, `textSecondary` and `accent`. Those fields should stay until every caller has moved, and I should search the project before anyone thinks about dropping them.

A Compose UI test should provide a distinctive `ExtendedColors` and glass tokens whose text colors are deliberately different. It should then assert that the title and POI name render with the extended `textPrimary` and that the body uses the extended `textSecondary`. The zoom label should use `accentPrimary`. The "+N" text should use the extended `textSecondary`, and it should appear only when there are more items than the first slice holds, never when the counts are equal. A screenshot comparison in light and dark themes would catch any mismatch with the info card and nav label.